In a playlist that still lists a song no longer in the library, tapping a row below that entry plays the wrong track, usually the next one down. Tapping any row should play the song that row shows, whatever entries above it point at missing songs.

Today onClickItemPlaylist in DetailPlaylistActivity sets MusicPlayerService.songArrayList from getAllSong() and uses the tapped adapter position as currentPosition. The adapter rows come from arrData, which keeps entries whose song id no longer resolves. The queue probably skips those entries, because the gone song is never played. So each missing entry above the tapped row pushes the index one further along. I plan to count the rows before position for which getSongFromId returns null and subtract that count. This leaves the adapter rows and the queue as they are. Removing stale rows from arrData is the other option, but it would change what the user sees and the row count.

Rows below the tapped one do not affect the index, so the loop stops at position. For the test, I insert a playlist entry with song id 99 and name "Gone" ahead of songs 1 and 2. Tapping row 2 has to leave the player on "Three", not the track after it.